GroupPersonalPresenter does not compile. It names its model and view types as GroupPersonalContract$Model and GroupPersonalContract$View, and Java source does not resolve those names to the Model and View interfaces nested in the contract. Several other presenters use the same $ form. The presenter needs to build against the contract's nested types so that dependency injection and the screen it serves work again.

Right now the presenter imports GroupPersonalContract$Model and GroupPersonalContract$View and uses them as the BasePresenter type arguments and as the constructor parameter types. In source, a name containing $ is read as one simple identifier. So the compiler looks for top-level types with those literal names and finds none. Model and View are members of GroupPersonalContract, and source has to reach them through the dot. I will import GroupPersonalContract itself and write GroupPersonalContract.Model and GroupPersonalContract.View everywhere. The class body, the fields (mErrorHandler, mApplication, mImageLoader, mAppManager) and the super(model, rootView) call stay as they are.

I could instead import the nested interfaces directly and write plain Model and View. But a bare View is easy to confuse with Android's View in a class that also deals with popups like EditTextPop, so qualifying through the contract reads more clearly. WebDDPresenter, SmartPresenter, PhotoCollectPresenter, RecordPresenter, ChargeTypePresenter, StartPresenter and ScanPresenter have the same problem and get the same treatment. Other presenters probably need a look too. The real check is that the module compiles and that the injection classes the comments mention, such as SmartPresenter_Factory and StartPresenter_MembersInjector, still generate and type-check against the new signatures.